The tests in LocalSecurityJobsTest carry requirement numbers in their method names, for example l47AuditLogListsRecordsAndExportReauthenticates and l50MultiCabinetEntersASlave. The KDoc above each test already records which requirement it covers, so the prefix repeats it. It also ties the runner's test names and reports to a numbering scheme that can shift. I want the method names to say only what behaviour each test checks. The requirement reference should stay in the doc comments, and the bodies and assertions should not change. Other test classes that follow the same convention should be brought in line the same way.

Each test in this class is named with a lowercase requirement tag followed by a description: l47..., l48... three times, l49..., and l50.... The KDoc directly above each method already begins with the same tag ("L47:", "L48:" and so on) and then describes the behaviour in a sentence. So the requirement number appears twice for every test. Only the method-name copy shows up in runner output, where it reads as noise and breaks sorting by behaviour. It also has to be renamed if requirements are ever renumbered. L48 shows the clutter most: three unrelated tests share the prefix, and only the words after it tell them apart.

I plan to drop the prefix and lower-case the first word, giving auditLogListsRecordsAndExportReauthenticates, ownPasswordIsChangedFromMenu, factoryResetWithAWrongCodeIsRefused, resetPasswordWithAWrongCodeIsRefused, lockedAccountRaisesAlarmBanner and multiCabinetEntersASlave. I am leaving the KDoc lines untouched so the traceability to L47–L50 survives, just in one place only. One option would be to move the tag into an annotation, or to use Kotlin backtick names with the number in them, but that only shifts the duplication somewhere else. Plain camelCase names match ordinary JUnit style under Robolectric.

The bodies stay as they are: the security-log seeding loop, securitySignIn, the more(...) menu navigation and the waitFor checks. These are pure renames, so behaviour cannot change. Uniqueness is the one thing to check. The three former L48 tests remain distinct once the prefix is gone, and none of the new names should clash with another method in the class. The class also holds tests above line 45 that I haven't gone through yet, so I need to check that none of them already uses one of these names.

Other test classes probably follow the same lNN convention, and they should be renamed together so the suite stays consistent. Before I finish I'll search the project for references to the old names, for example in filter expressions, test suites, CI configuration or documentation that lists tests by name. Any such references need updating too. No new test is needed because nothing in the behaviour changes. Running the class and confirming that all the renamed methods are discovered and pass under their new names is enough.